A supervisor assist confirmation can be sent but not read back: nothing builds one from an incoming header and stream. Receiving code needs to decode it with every field intact and in the order it is written, as the emergency call and supervise call confirmations now do.

Today CRACTISupervisorAssistConf has a no-argument constructor and a field-by-field constructor, but none taking a CRACTIMessageHeader, a CRACTIInputStream and an acmiVersion. A received confirmation therefore cannot be decoded. I am adding one that follows writeMSG exactly. After super(mhdr, in), it reads connectionCallID, connectionDeviceIDType, lineHandle and lineType as one fixed block through readFixed with "ISSS". I read that as one unsigned int and three unsigned shorts, though the helper is worth a quick check. Then it takes connectionDeviceID from the next floating field.

The layout is the same as CRACTIEmergencyCallConf, so I copy that shape rather than the separate readUINT/readUSHORT calls in CRACTISuperviseCallConf. The cast to CRACTIUTF8StringMessageField assumes writeMSG always sends the device ID as a UTF-8 field. If it can omit it, this throws, so I should confirm that. acmiVersion goes unused, and whatever chooses message constructors by type probably needs a look. A test should write a confirmation with writeMSG, read it back and compare all five fields, using distinct values so a swapped short shows up.